In the print dialog, changes made in the header/footer setup dialog only show up in the preview after that dialog is closed with OK. Pressing "Anwenden" (Apply) saves the settings, but the preview stays stale. The preview should update right away on Apply, so users can try settings without closing the dialog.

Right now HeaderAndFooterSetupAction creates a PrintSettingsHeaderFooterDialog, calls showDialog(), and calls displayPreview() only when that returns true. The dialog is modal, so nothing refreshes while it is open. Apply stores the settings but keeps the dialog open, and the preview shows outdated headers and footers until the user confirms with OK. I want Apply to trigger the same refresh. The header/footer dialog should not reach into PrintDialog directly. It can fire an "UPDATE_PREVIEW" property change, and the action registers a listener before showing the dialog. That keeps the dialogs loosely coupled and reuses displayPreview(). It also needs a check that the dialog actually fires that property on Apply, probably through firePropertyChange.

I keep the OK path as it is, so OK still refreshes once at the end. An Apply followed by OK renders the preview twice, which is harmless. Cancel after an Apply leaves the preview showing the applied settings, which matches what was saved. The listener runs on the EDT because the event comes from a button click. A test should press "Anwenden" while the dialog stays open and check that the preview refreshes before the dialog closes.